CSV import misbehaves in two ways. First, a valid CSV that arrives over a network, where no bytes are available yet when the import starts, is rejected as if it were empty. Only truly empty input should be refused, and slow streams should import normally. Second, when the Influx DB does not take the data, because the database cannot be created or the write fails, the import still finishes and hands back a token as though it worked. That failure should fail the import so callers never get a token for points that were never stored.

Right now prepareEntries wraps the stream in an InputStreamReader and throws if isr.ready() is false. ready() only reports whether a read would not block, so it is false for any stream whose bytes have not arrived yet. That means the check rejects slow but valid input, not just empty input. The reader is also never used for parsing, since csvReader.convert gets the raw stream. I'll switch to a PushbackInputStream and block on a single read(). If it returns a negative value the stream really is at end, and I throw "CSV input stream is empty". Otherwise I unread the byte and pass the pushback stream, not the original, to convert, so the first byte is not lost. Checking available() instead would have the same flaw as ready().

In the save path, the write happens only inside nested ifs on createDB and writeTimeSeries. When either returns false nothing is thrown, and the caller goes on to return the token. I'll return right after the success log and throw an IllegalStateException naming the import after the ifs. The surrounding catch then logs it as SEVERE and rethrows, as it already does for other exceptions. I'll reword the comment so it no longer says a false result is skipped quietly.

Tests should pin down both cases. One is an importCSV over a stream whose available() returns 0 but which still holds the CSV; it should succeed and resolve to the same track. The other is an Influx service pointed at a bad URL path, so the DB calls probably return false; with it the import must be rejected. Existing rejections for empty bytes and a null name should keep holding.